On the collected-posts list, a like that fails leaves that post stuck: tapping like again does nothing until the screen is rebuilt. The same happens when a logged-out user taps like and is sent to log in. The list also stops at the first page and never fetches more as the user scrolls down. Users should be able to retry a failed like, and they should be able to scroll through all their collected posts.

When like is tapped, the click handler sets `detail.isLiking = true` before it checks `LoginSession`. So a logged-out tap marks the post as in flight even though no request is made. `handleMessage` only acts on `what == 1001`, the success path. It picks the result from `arg1`: 13 list, 5 like, 1 collect, 2 uncollect, 3 comment. A failed like comes back with some other `what` and is ignored, so `isLiking` never clears. The early return above it then blocks every later tap. Separately, the adapter has no load-more listener, so `page` never moves past the first page.

I'll set `isLiking` only inside the logged-in branch. The presenter probably doesn't tag failure messages, so I can't switch on its result. Instead I'll set `arg1 = 5` on the `Message` I pass to `addCircleLove`. Any non-1001 message that still carries `arg1 == 5` is then a failed like, and I clear `isLiking` on `adapter.getItem(clickPosition)`. Other requests use `Message.obtain(this)` with `arg1` left at 0, so they won't hit that branch. It relies on `clickPosition` still pointing at the same post, which a refresh during the request could break; that needs a look. I also need to confirm the presenter really leaves `arg1` alone on failure.

For paging, I'll register `setOnLoadMoreListener` on the adapter with the RecyclerView, bump `page`, and call `loadPosts()`. The case-13 handler probably needs to complete or end the load-more state; I'll check it does. Tests should cover these cases: a failed like followed by a successful retry, a logged-out tap leaving the flag false, and scrolling to the end requesting page 2.